The suspend lambdas behind the Reels privacy settings screen and the profile grid-order screen call helpers whose names say little about what they do. Three separate remix toggles go through generic names like "privacy setting", "share setting" and "recommend setting". The view model's share-to-Facebook repository is named loosely. The grid repository call reads as an order update even though it takes flags and looks like a grid load. Anyone tracing a toggle to its backend has to guess. Names at these call sites should match what each helper really does, with no change in behaviour.

This class packs many unrelated coroutine bodies into one type and picks between them with a selector. Three branches cast A01 to ClipsPrivacySettingsFragment, read the flag from A02, set A00 to 1, and call a static helper on the fragment: updatePrivacySetting, updateShareSetting or updateRecommendSetting. If the helper returns the suspended marker, the branch returns it. On resume, state 1 rethrows any failure. A fourth branch takes the repository from ClipsPrivacySettingsViewModel.shareToFbRepository and calls updateShareToFacebook. Two more branches take gridOrderRepository from GridOrderViewModel and call updateGridOrder with true or false plus the flag. The constructor comment says selectors 29 and 30 differ only in that first flag.

The trouble is that the names give no clue which setting each branch changes. Judging by the fragment's save path, which handles share-to-Facebook, remix enabled and feed videos remix separately, these helpers are probably the per-toggle remix writers: feed videos remix, photos remix and remix enabled. "Privacy setting" is worse than vague. Another continuation class uses the same name for a fragment helper with a different signature, so searching for it finds two unrelated things. The grid repository method takes a boolean and an enabled flag, and the API layer underneath fetches the user feed and sets post or pinned-post order. So the repository call is probably the grid load, not an order write.

I plan to rename the helpers at their declarations and fix every caller in the same pass. In this class, the three fragment calls become updateFeedVideosRemix, updatePhotosRemix and updateRemixEnabled. The view model property becomes shareToFbSettingsRepository, matching its ReelsShareToFbSettingsRepository type. The grid call becomes loadGrid, and the selector 29/30 comment changes to match so it doesn't name a method that no longer exists. I considered keeping the old names as thin forwarding aliases. I'm not doing that, because the ambiguity is exactly what I want gone, and every caller probably lives in this project where I can update it directly. A comment beside each call would also fall out of date and leave search still misleading.

The mapping has to stay exact. Each fragment branch must keep calling the helper it calls today, only under its new name. The grid branches keep passing true and false in the same places. The arguments, the suspended check, the state-1 rethrow and the IllegalStateException for resume-before-invoke all stay the same. The risk I'm watching for is swapping two of the three remix helpers while renaming. That would compile fine but write the wrong toggle.

The rename reaches other files too. The fragment declarations need the new names, and so do fragment callers elsewhere: fetchPrivacySettings, updateRemixWith, openRemixHelpPage in the click listener, and viewModel.applyShareToFbEnabled in the save path. The view model property needs the rename, and the fragment should read callerContext through the companion. The grid repository and EditProfileGridOrderApi methods need new names. Some unrelated continuation classes in the same shared dispatch tables also need their call sites aligned, since they change in the same sweep. Anything that reaches these methods by string name, such as reflection or keep rules, still needs a look.

Since nothing should change at runtime, a test should pin down the routing. Toggling feed videos remix, photos remix and remix enabled should each reach its own save helper and write only its own value. The share-to-Facebook toggle should still call updateShareToFacebook with the given flag. The two grid selectors should still pass true and false as the first argument. A suspending fake for each callee can also confirm that the suspended value is passed back and that resuming in state 1 still rethrows a failure result.